The "me" tab fragment has small readability problems. Opening the task center casts `activity` to `Context` for no reason. The seek-bar setup method takes a parameter called `level`, but the value is really the number of price options to build. Tidy both so readers are not misled. Behaviour must not change.

When the task-center layout is clicked, the fragment calls `MissionActivity.start((Context) activity)`. The cast adds nothing if `activity` is already a Context subtype, which is probably the case. I'll drop it and, with it, the `android.content.Context` import, but first I need to confirm nothing else in the file uses `Context`. If `MissionActivity.start` has overloads, removing the cast could change which one is picked, so I'll check its signatures.

`updateSeekBar(int level)` resets `selectedIndex` to 0, clears the image and text view maps, empties `seekGroup`, and adds one `createPriceOption(i)` for each i from 0 up to the parameter, exclusive. So the parameter is a count of options, not a level. Renaming it to `optionCount` says that, and since it is a private parameter no callers change. This fits the other fragments, where vague local names are replaced with names that describe what the value holds. There is nothing new for a test to check beyond the file still compiling and the task center still opening.